Picking a specific conversation from the chat list or from chat search should open that conversation by its id, but today it does not reliably do so. Separately, the navigation graph's screen-content holder should build cleanly as composable destination content.

Right now NavDestinationContent implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit directly, with an overriding invoke. The Compose compiler probably does not accept a class subtyping a @Composable function type. So I make invoke a plain @Composable operator function. Every builder.composable call in coreNavigationGraph then passes a small lambda that forwards `this` and the entry, for example `{ splashContent(this, it) }`. The argument order at each call site, including the later calls that pass function before controller, stays as it is.

In the same class, onNavigateCustomChatWithId is built from NavigationAction with kinds 4 and 21. Those probably do not carry the chosen id through to the chat screen. I switch both to NavigateToScreenLambda with kind 4, which I teach to navigate to ChatScreen(value, "") after a null check on the id. Sharing one kind keeps both entry points consistent. A test should pin that invoking the callback from either destination opens ChatScreen with the given id and an empty second field.